When the match connection is set up, a fresh client id is built and logged, but the callbacks are registered on whatever match client already exists, so the new id is never used and a first connection has no client to work with. Screens also lack several things they need: checking whether the match connection is up, dropping the widget's score and notification topics without disconnecting, connecting to the chat broker, sending chat messages, disconnecting chat, and sending on the current match's video topic. Messages should go out as UTF-8 text, and screens should hear the result of each operation.

Right now the match setup builds `clientId` from `clientIdPrefix`, a random number from `nextInt(101)` and the current milliseconds, logs it with `serverUri`, and then calls `setCallback` on `mqttAndroidClient`. Nothing in that path constructs the client. On a first call the field is probably null and this fails. On later calls the callback is attached to an old client that still carries the old id. The fix is to build a new `MqttAndroidClient` from the application context, `serverUri` and the new `clientId` just before the callback is set, so every later step in that method works on the client the id was made for.

The other needs are small entry points that screens will call. A connection check reports true only when the client is non-null and `isConnected()`; it guards against the null case that caused the setup bug. Unsubscribing from the widget's score means dropping `topicPinScore + matchId` and `topicNotification + matchId` through the existing `unSubscribeToTopic`. The connection stays open because the widget and other screens still share it. I could disconnect and reconnect instead, but that would drop every other subscription.

Chat gets its own client, `mqttAndroidClientChat`, which connects to `serverUriChat` with an id built the same way from `clientIdPrefixChat`. Folding chat into the match client is not an option because the two use different brokers. The callback and the connect listener receive the instance, the chat-window flag, the conversation id and the user id. That lets them pick either the single conversation or the user's conversation list, and send messages on to screens the same way match messages go. Automatic reconnect plus `setCleanSession(false)` fit chat, where missed messages matter. Sending publishes to `topicChatConversation + conversationId`, and disconnecting attaches a listener to the disconnect token. Match video publishes to `topicMatchVideo + matchId` on the match client. Every payload is encoded explicitly with `StandardCharsets.UTF_8`, not the platform default.

I need to check that the chat fields, topic prefixes, `notifyPublished`, and the listener and callback classes (`ChatMqttCallback`, `ChatConnectListener`, `ChatPublishListener`, `ChatDisconnectListener`, `MatchVideoPublishListener`) already exist in the form these calls expect, with public-enough fields like `norviRex`.

Edge cases. Chat init returns early only when a chat client exists and is connected. If a client exists but is disconnected or still connecting, a new one replaces it without closing the old one. That is worth a look, but it matches how the match client is rebuilt. Publishing chat with no client reports `notifyPublished(false)` right away, so the screen is not left waiting. Publishing match video while disconnected just returns, and the caller gets nothing back. Disconnecting chat with a null client is a no-op. The field is not cleared after disconnect, so a later init sees a non-connected client and builds a fresh one.

Tests should check four things. First, after match setup, the callback is registered on a client whose id is the newly generated `clientId`. Second, the connection check is false for a null client. Third, unsubscribing the score removes exactly the pin-score and notification topics for the current `matchId`. Fourth, a chat publish with no client reports failure, and a publish with a client sends UTF-8 bytes to the conversation topic.